The kind-switched dispatcher classes are hard to read. Their constructors take parameters named i and obj, callbacks take obj, and several methods copy the fields into throwaway locals such as i, obj and obj2 before switching. Anyone tracing which handler runs for a given kind has to keep mapping these names back to kind, target and the incoming value. I'd like MixedDispatcher and its sibling dispatchers to use descriptive names throughout, so the routing reads directly off the fields. Behaviour, public signatures and the kind-to-handler mapping must stay exactly as they are.

MixedDispatcher holds an int kind and an Object target. It implements Action1, TabProvider, ViewProvider, a Predicate and EventListener.Factory. call switches on kind: 0 goes to handleSiteOutageEvent, 1 goes to logUserPropertiesError, and anything else goes to showTermsIfRequired. getView copies kind and target into locals i and obj and then switches on i: 1 returns the upsell view and everything else returns the extra-cheese view. test ignores kind. Nothing here is broken. The names are just opaque: the constructor parameters are i and obj, and the same obj label is used for both the incoming value and the copied target.

The plan is to rename the constructor parameters to kind and target and to name the callback argument value. In getView I'll drop the local copies and read this.kind and this.target directly. An alternative is to keep the locals and only give them better names. But kind and target are final fields, so reading them directly changes nothing and removes a layer of aliasing. I'll leave the explanatory comments alone, including the one about kind 1 meaning something different in getView than in call. The same cleanup goes into FuncDispatcher, ActionFuncDispatcher and its Mapping, ActionDispatcher, and ClickDispatcher, where first and second take the place of a single target. I'll keep the parts of the file I don't touch, such as the EventListener.Factory and TabProvider overrides, as they are, and look at them separately.

The edge cases are the fall-through defaults. Negative or out-of-range kinds still reach the default branch, and mismatched targets still throw ClassCastException, so the switch structure has to stay case-for-case identical. Tests should pin each kind to its handler for call and getView, check that test compares against the target PaymentType whatever the kind is, and check that an unexpected kind still takes the default path.